The order payment screen still loads its payment channels and wallet balance through the old PayUtils card loader, while the rest of the app now uses the ApiRequests card loader for deposit config. This screen should use the same entry point and callback as the recharge screen, so payment-method loading has one shared path instead of a stale duplicate.

Today OrderPayActivity imports PayUtils and calls PayUtils.CardLoader.load with the first order's id, the payBean's order ids (or an empty string) and a PayUtils.CardLoadCallback whose onCardsLoaded receives the shown and hidden PayType lists, the wallet money and the unfrozen amount. RechargeActivity already moves to ApiRequests.CardLoader.getDepositConfig with an ApiRequests.PayTypesCallback and onSuccess. Other screens likewise reach ApiRequests and ServerApi through nested classes. So I switch this screen over too rather than keep PayUtils alive as a wrapper. A wrapper would leave two names for one request.

The call stays the same: the same Activity cast, the same order id and the same order-ids fallback. The callback keeps its four parameters, so the body that stores walletMoney and builds a new GuaranteeCfg stays as it is. Only the import, the method, the callback type and the override name change. I still need to check whether anything else uses PayUtils.CardLoader before removing it. A test should check that with a null payBean an empty order-ids string is sent, and that walletMoney is set from onSuccess before the pay-type views are built.